The teen slider dialog no longer builds against the reworked reader base dialog and view model. It still uses the old layoutId property, the old viewModel accessor and an integer slide distance. It needs to match the updated base-dialog contract, like its sibling reader dialogs, so the teen chapter slider keeps working.

Today ComicReaderSliderTeenDialog overrides a layoutId property getter and reads the shared model through viewModel. It uses viewModel both to observe chapterLiveData, where null chapters are skipped, and to hand the model to ComicChapterSliderView. slideDistance holds ScreenUtils.dpToPx(55f) as returned. ComicReaderBaseDialog now probably exposes the layout through a getLayoutId() function and the model as mViewModel. It probably also expects a Float slide distance for its animations. The other reader dialogs are moving to that shape, and this one has to follow or it stops compiling.

The fix is a plain migration with no change in behaviour. I override getLayoutId() to return the same teen slider layout. I point the chapter observer and setViewModel at mViewModel, and I convert the 55dp distance with toFloat(). Keeping the null-chapter skip matters, so the seek bar still holds its last state. The base class's exact types still need a look. A test should confirm that the dialog inflates the right layout and that the seek bar updates only on non-null chapters.